The quick payment screen cannot be wired to the app's real services. Its presenter depends on types that the app's dependency graph does not provide for this screen: a device check service, an auth session, a payment API, a payment flow and a location manager. It also calls navigator and analytics methods under names the app does not use. The screen therefore cannot be built or reached. A Google Pay rider with no balance, sent here from the onboarding banner on the map, should see the ride's price and the ways to pay, and the screen should close as paid once a payment method is added.

Right now `QuickPaymentPresenter` takes a `DeviceCheckService`, an `AuthSession` used for `tokenChanges()`, a `PaymentApi` with `clearPaymentMethods()`, a `PaymentFlow`, a `ReactiveLocationManager` that it queries for the Google Pay stub flag, and a `RideService` for the price. It also declares that it implements `PaymentView`. None of these line up with the managers the app exposes, so the component that builds the presenter cannot satisfy the constructor. The fix is to depend on the real contracts. `UserStream` supplies the user, `PaymentManager` refreshes the default payment, `GooglePayManager` handles the sheet, `AppPreference` holds the stub flag and `RideManager` gives the ride price. The unused device check dependency goes, and so does the `PaymentView` supertype, since the presenter is driven by its view's streams and not by a callback interface.

These managers expose RxJava 2 types, while this presenter is written against RxJava 3. I could rewrite the presenter in RxJava 2, but the schedulers, `startWithItem`, `onErrorComplete` and the rest of the file are all RxJava 3. Bridging each source at the boundary with `toV3()` touches less and keeps the chains as they are. After the bridge, `refreshDefaultPayment()` is a Completable, and `AutoDispose.autoDisposable` can no longer infer its type parameter, so those calls need `<Any>` spelled out.

A few calls change meaning along the way. The price mapping currently wraps the formatted string with `Optional.orElse`, which looks wrong. It has to be `Optional.of`, and `RidePriceFormatter` is used as a single object, not through `instance`. Balance comes from `balanceSource.balance`, which already yields an empty Balance when the user has none. That keeps the refill logic running, so the local `orNull() ?: Balance()` fallback is no longer needed. Analytics events go through `track`. On the navigator, finishing becomes `closeWithResult`, card entry becomes `goToEnterCard`, settings becomes `goToPayment(10048)` and the Bancontact/iDEAL route becomes `goToPaymentMethod(10063)`. The last two no longer pass the title, currency, add source or the chosen payment method. I need to confirm that the navigator fills those in or doesn't need them. Otherwise the Bancontact and iDEAL screens may not know which method was picked.

Several behaviours should stay as they are. `onErrorReturnItem` still builds the fallback price string eagerly. The `withLatestFrom` still drops Google Pay taps until both the balance and the user have emitted, and the user now comes from `updateEvents()` rather than token changes. Refresh failures after the 10063/10042 results and after selecting the stub are still swallowed, so the screen still closes with RESULT_OK. A PayPal cancel with no "error" extra still does nothing.

Outside this file, the component that creates the presenter has to pick up the new types, the builder shape and the binding name. `GooglePayManagerImpl` needs a real `requestPayment` and `handleResult`, because the Google Pay branch depends on them. A `log` field has to exist, since the presenter already logs through `log`.

A test should open the screen from the onboarding banner for a Google Pay user with no balance. It should check that the shown price matches the backend's price as formatted by `RidePriceFormatter`. Then it should answer the card entry request and assert that the activity finishes with RESULT_OK. A card added through 10042 must refresh the default payment and still close the screen as paid.